In the balance rule list, the credit-limit and currency-exchange checkboxes misbehave as rows scroll and are reused. Binding a row can fire a stale handler from the previous rule, overwriting that rule's flags with the new rule's values. Rebinding a row should only display the rule's state and never change any stored data.

In the holder's bind code, creditLimitBox and exchangeBox are set with setChecked from rule.considerCreditLimit and rule.createExchange. A new OnCheckedChangeListener is attached only after that. When a RecyclerView recycles the holder, the listener from the earlier bind is still attached while setChecked runs. If the checked state differs, that old listener fires. It probably writes the new value into the previous rule it captured, so the data gets corrupted without the user touching anything.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as the code already does. I prefer this to adding a "binding in progress" flag or comparing values inside the handler, because it is local and needs nothing new. Nothing else in the file needs to change for these two boxes. The earlier listener setup just above, whose closing brace precedes the credit-limit block, may need the same check. A test should recycle a holder from a rule with a flag set to a rule with it cleared. It should confirm that neither rule's stored flags change and that a real user toggle still updates the current rule.